The ticket page view model still relies on opaque helper names for core Kotlin runtime pieces: lazy holders, the zero-argument function interface, the lambda base class, and a JSON property lookup that takes unexplained boolean and integer arguments. Nobody reading it can tell that these are ordinary Kotlin lazy initialisation and a simple map lookup. I want this file, like the other view models being cleaned up alongside it, to use the standard Kotlin library types and the readable JSON lookup. Behaviour must not change: the header style map and the QR bitmap still resolve lazily and to null exactly as they do today.

TicketPageViewModel builds two lazy values. styleLazy wraps a StyleInitializer that pulls the "style" entry out of rawStyle and hands it to TicketHeaderSection, or passes null when rawStyle is null. qrCodeBitmap wraps a QrCodeInitializer that reads "qrCodeText" and encodes it only when the text is non-null. Today both are created through e6.t2_2.z, the initializers extend di.Lambda and implement ci.Function0, the fields are typed as qh.Lazy, and the lookups go through RawJsonKt.property(map, key, false, 2). Those names say nothing about what they do, and the trailing false, 2 pair is unexplained at every call site.

I am switching to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and creating both fields with kotlin.LazyKt.lazy. For the lookups I use RawJsonKt.getJsonValue(map, key), the two-argument form TextQuestion and TicketScannerViewModel are also moving to. I keep asType(..., false) exactly as it is, so the conversion semantics stay put. Only the import lines and the four call sites move; the null guards on map and qrText, the user-name fallback for organizerName, and the parent-context check stay as they are. I am not touching the unrelated y5.n6_2 import. PluginViewModel still calls getByPath with the extra arguments, so I am not trying to make every lookup uniform here.

The thing to verify is that getJsonValue(map, key) resolves the key the same way property(map, key, false, 2) did. It probably fills in those defaults, but I still need to confirm that. A test should pin down four things. A null rawStyle gives the header a null map. A present "style" map is passed through. A missing "qrCodeText" yields a null bitmap with no error. Neither initializer runs until its value is first read.